Debug logging in the alarm reminder receiver calls a `Timber` method named `b`, which is not the logging API the rest of the app should rely on. Across the codebase these calls should use the standard debug-level Timber call, so the logs work normally and the code reads clearly.

In `AlertReceiver`, both `showAlertNotification` and `onReceive` emit a trace line through `Timber.b(...)`. It is unclear what `b` resolves to. The intent is plainly a debug trace ("robin alertNotifiy", "robin onReceive"), and the conventional Timber entry point for that is `Timber.d`. The same odd pattern appears in many other files. Some write `timber.log.b_2.b(...)`, and one receiver also calls `EventBus.f().q(...)` where `EventBus.getDefault().post(...)` is meant. So this is a sweep across the project, not a fix local to this class.

I keep each message string exactly as it is and change only the method to `d`, so the log output and the control flow stay the same. The login check and the action-based branching in `onReceive` are not touched. After the sweep I still need to look for any remaining `Timber.b` or `b_2` references, because a missed one may not compile once the calls point at the real Timber API. Beyond a clean build and the existing behaviour, there is nothing new to test.